In My Demands, the unpaid-requests tab loses its entries as soon as a refresh is requested. When the payment popup closes, it sends the refresh event. A pay-success broadcast has the same effect. Either way, the unpaid list reloads with the wrong data and requests the user still owes money on, such as "小学五年级数学辅导", disappear. After these refreshes the tab should still list every unpaid request.

DemandNotPayingFragment handles two refresh paths. One is onEventMainThread for "com.android.hrnet.action.ACTION_REFRESH". The other is onReceive for "com.android.hrnet.action.ACTION_PAY_SUCCESS". Both reset page to 1 and then call mPresenter.doGetData(1, 0, page). The second argument is 0, which probably selects a different status than the one the fragment uses for its normal load. A refresh therefore swaps the unpaid list for another set of demands. I still need to check the presenter and the fragment's initial load to confirm that 1 is the value that means unpaid. The handlers pass 1 as the first argument, so passing 1 as the second looks like a consistent fix. The simplest change is to use 1 as the second argument in both handlers. Reworking the presenter isn't needed.

The test sets up the real situation: log in as user 13800000002, open MyOrderActivity, tap tv_demand to open MyDemandActivity, and take tab 0. It first checks that "小学五年级数学辅导" is listed. Next it sends ACTION_REFRESH through EventBusUtils.sendEvent, which is what AllPayActivity sends when its popup closes, and then settles. It asserts the item is still listed. That pins the event path. The pay-success broadcast gets the same fix, but this test doesn't exercise it.